The item panel code is cluttered with leftovers that add nothing. The constructor builds two label arrays and never uses them. Several experience-bar routines declare temporaries that are zeroed and then overwritten. A digit counter is computed far from where it is used. Anchors are spelled `1 | 16` in some places. The reward screens also reach the shared battle rewards table through a GameState instance that GameCanvas creates just to hold it. I want this cleaned up so that behaviour stays identical, the code reads more directly, and the needless holder object goes away.

Today `ItemPanel`'s constructor fills `equipLabels` and `statLabels` and then drops them, so it does no work. In `drawSidePanel` the gauge code declares `leftover = 0` and then reassigns it. The hero status code does the same with `experience`, and the selection screen does the same with `barHeight`. The digit drawer computes `digitCount` before the zero shortcut, but only uses it after that branch. None of these temporaries is read anywhere else, so each can be inlined at its single use without changing any value.

I want the gauge formula kept exactly as it is: `42 - 42 * (nextLevelExp - exp) / (300 + 50 * level)`. The multiply comes before the divide, so inlining the subtraction into the parentheses keeps the same truncation. The comments about the 0..42 range and the worked example still describe the result. Calling `countDigits(value)` inline is safe because `value` is not changed before that point. In the zero branch the count was never needed anyway.

The bigger item is `GameCanvas.resources`, a `new GameState()` whose comment says it only holds `GameState.battleRewards`. The reward drawing code reaches that table through `GameCanvas.instance.resources.battleRewards`. So do `showReward` and the REWARD key handler. Since the table is static, going through an instance is misleading and costs an allocation. I'll read `GameState.battleRewards` directly everywhere and delete the field. I considered keeping the field and just using it consistently, but nothing else seems to need a GameState instance. Still, I should search the project for other readers of `resources` before removing it. I also need to confirm that constructing GameState has no side effects that something depends on.

While I'm there, I'll write the anchor `1 | 16` as `17` in both reward titles. The existing comment already says it means HCENTER|TOP, so the value is the same. The same kind of tidy-up applies in nearby classes. `EquipmentManager.deployPickedHeroes` can declare its slot inside the loop. `SpriteSheet.toggleMirror` can inline its `flipbits` lookup. `GameUnit` and `BattleMap` have bare `new Vector()` and `elements()`/`elementAt` calls whose results are thrown away. `BattleMap` also has unused locals such as `idle`, `openedCount`, `relinkedCount`, `o`, `idx` and the assigned-but-unread `inClosed`. I'll remove them only where the expression has no side effect. `containsNode(closedNodes, next)` still has to be called for its result.

For edge cases, I should check the reward code where slot 5 is -1 and the "+ 0" string is printed. Its `!= -1` guard must still read the same row and slot. `GameState.currentMission` indexing has no bounds check now, and that stays the same. The gauge at levels where experience is outside the expected window also behaves as before, since the arithmetic is identical.

For testing, the value is in pinning behaviour rather than new features. At level 2 with column 7 at 550 the gauge height should be 21. For the digit drawer, 305 with 6 px glyphs at x = 10 should place digits at 10, 16 and 22, and zero should draw the last glyph. Stepping through a mission's rewards with FIRE should show each entry and then move on after the last one. Money should increase by slot 5 when it isn't -1. The titles should still be centred at `screenWidth / 2`.